The promotion-creation screen has loop variables whose names contradict what they hold. While it copies the selected accounts, an Account is called `emp`. The loop that turns accounts into display models names each Account `accList`, and the one over varieties names each VarietyInfo `varList`. These misleading names make the picker and display logic harder to read and review. I want names that match the element type, with no change in behaviour. Related screens that reuse names like `varietyInfos` or `msgList` for unrelated data should get the same treatment.

In this activity, the current selection is copied out of `selectAccMap.values()` into `actHelperAccList`, and that list goes to the account picker when `edit` is "0". Otherwise each entry is turned into a `Model` via `getAccName()` for the find-list screen. A similar loop over `actVarietyList` builds models from `getMatName()`. All three loops work correctly. The trouble is naming. `emp` suggests an employee. `accList` and `varList` suggest collections even though each holds a single element, and `actHelperAccList` already uses the `List` suffix for the real collection. A reader could easily think a list is being iterated inside a list.

The fix is to rename each loop variable to the singular form of its element type: `acc`, `account` and `variety`. These are local to their loops, so nothing outside them can be affected. I'll leave the collection names and the surrounding comments as they are. Reworking the loops, for example with `new ArrayList<>(selectAccMap.values())`, would also tidy things, but it goes beyond a naming cleanup. The order would still follow HashMap iteration, as the comment already says, and keeping the loops makes review trivial.

I'm applying the same idea to sibling screens. In PromoteAccListActivity, `varietyInfos` holds accounts, so it becomes `passedAccList`. In VarietyListActivity, `msgList` holds the `matVariety` array and becomes `matArr`. No test should need to change. It is enough that the project compiles and that the account and variety pickers still receive and pre-check the same entries.